The online-game screens share a grab-bag of helpers whose names vary from class to class. ConfirmDialog measures and draws its message and buttons through `Utils.defaultFont`, and other screens use a `StringUtil` copy or differently named layout helpers. These should be consolidated into one shared utility with a single font field. ConfirmDialog should then measure, wrap and label its dialog with that shared font, so that text sizing stays consistent with the other pages.

At present `showMessage` compares the width of `Utils.defaultFont.stringWidth(message)` with `dialogWidth`, which is ten elevenths of `innerWidth`. If the message is wider it picks layout 4, otherwise layout 1. It then builds the wrapped `TextPanel` and the confirm and cancel `TextButton`s, all with `Utils.defaultFont`. The consolidated `Utils` exposes its plain text font as `font`, alongside `buttonFont` and `menuFont`. Other pages are moving to `Utils.font`, for example MessagePage, which used `StringUtil.defaultFont`. So this dialog has to follow, or it will no longer compile against the shared class.

The fix is a straight rename of every `defaultFont` reference to `Utils.font`. I keep the same font for both the width check and the wrapping. If the layout choice were measured with one font and the wrapping done with another, the 4-versus-1 decision could disagree with the real line breaks. I don't switch the buttons to `buttonFont`. The dialog's buttons were drawn in the plain font before, and changing their look is not the goal here. Nothing else in the method changes: the `innerX` and size reset, the button-row wiring and the 10-pixel cancel offset all stay. A useful test would check that wrapped text measured with `Utils.font` never exceeds the given width and that the lines rejoin to the original text, which is what `textIsWrappedIntoLinesThatFit` pins down.